The crash guard treats a reboot a few minutes later as the same boot, so crashes from before the reboot still count against the app. The boot time it records should be in milliseconds since the epoch, so that a real reboot is recognised as a new boot.

Today getBootTime finds the "btime" line in /proc/stat, normalizes it and parses the second space-separated field straight into mBootTime. The kernel reports that value in seconds. The fallback estimate from the system clocks is probably in milliseconds, and the same-boot check probably compares boot times with a tolerance of 1000 ms. Against a seconds value, that tolerance covers more than sixteen minutes, so a reboot ten minutes later would count as the same boot. The simplest fix is to multiply the parsed value by 1000L where it is read. That keeps one unit for both sources and leaves the tolerance and the stored preference alone. I also want the Javadoc @return to state the unit.

Crash boot times already stored in preferences are in seconds. After the fix they will not match a milliseconds value, so the first check will likely see a new boot. That is acceptable. The test should read btime from /proc/stat on its own and assert that getBootTime returns exactly that value times 1000. Because the value is cached after the first read, any earlier call in the same process has already set it, which should be fine.